The mobile list screens hardcode a page size of 50 in every request to the receiving, work order, invoice, timesheet, inventory and expense report services. We want one shared, app-wide page size used for all list, search and custom-view requests. It should be changeable in one place without the modules drifting apart, and paging offsets should stay consistent.

Today the receiving list request sends the literal 50 for both numRecords and iDisplayLength. It sends the caller's pStartIndex for startIndex and iDisplayStart. The search request does the same, with searchText added. Every sibling service repeats that literal, and comments in some of them, such as the invoice and inventory services, explain the 50, with the invoice one arguing that it must match across list modes so startIndex steps line up. A value scattered like this is easy to change in one call and miss in another. Then the server returns pages whose size disagrees with the offsets the UI computes.

I'll point every numRecords and iDisplayLength at a single constant in AppConstants, next to the existing object IDs. A local field per service would still let modules diverge. Callers that advance pStartIndex or limit probably still add 50 themselves, so those paging steps need a look, and so do the comments that cite 50, so that neither contradicts the constant. A test should check that each list and search request sends equal numRecords and iDisplayLength values, both equal to the constant.